The base fragment's loading-dialog helpers are named `stopMtaTracking` and `registerEventBus`. Those names say nothing about showing or dismissing the progress dialog, so every fragment that shows a spinner around a load reads as if it did analytics or event-bus work. The names should say what the helpers do, so callers read correctly and no one misuses them.

In CFFragment, `stopMtaTracking` creates a QTProgressDialog with the loading-from-net text and a 20 timeout, or else reuses the existing one. `registerEventBus` dismisses the dialog and nulls it, so the next show builds a fresh one. Nothing in either has to do with MTA or an event bus. In this fragment, `loadData` calls the first before starting a DiscoverListLoader. The success callback and `onLoadFailed` call the second. A reader would reasonably think tracking stops and a bus gets registered on every load.

I'll rename both to `showProgressDialog` and `dismissProgressDialog`. I'm not adding new wrappers and leaving the old names in place, because that would keep the misleading names callable. The bodies stay as they are, so behaviour doesn't change. Every caller has to move together: this fragment, DiscoverFragment, GuessUserFragment, MineBetsFragment, MapListAllFragment, RecommendHeroTimeFragment, CompetitionGuessFragment, LotteryFragment, and probably others. I still need to search for any subclass that overrides the old names, since an override would silently stop being called. A compile, plus a check that the dialog appears on load and clears on both success and failure, is enough to verify it.